KioskScreenTest has to clear the courier token in its setup, because without crypto the token lives in process memory and survives from earlier test classes. Test state should be reset for every test, so no single test class has to know about this leftover or clean it up.

Today the open() setup in KioskScreenTest sets Prefs.courierToken to null before calling Stub.loginStation("kiosk") and launching MainActivity. The comment next to it says why: without crypto the courier token is kept in process memory, so a token set by an earlier test class leaks into this one. That reset is a local patch. Any other test class that cares about the courier token would have to repeat it, and forgetting it makes results depend on test order.

I want the reset to happen in shared test setup, probably StubTest or the Stub helpers that this class already extends and uses. Those still need a look to confirm they now clear in-memory Prefs, including the courier token, before each test. Once they do, the null assignment, its comment and the Prefs import can go from this class. A check should confirm the kiosk screen still opens and shows "Маргарита" when this class runs after a test class that sets a courier token.